Picking parts on the parts screen for a document or a template loses work. When the screen saves, every existing line it does not list is deleted: free lines, text lines and parts added from the details screen all disappear, because the parts screen only lists ordinary catalogue parts. Existing parts that come back from the screen also keep stale data; only their used amount is taken over. The parts screen should replace only the catalogue parts it actually shows again. Every other line must stay, and returning parts should carry their VAT rate, owning document or template, and sequence number.

In savePartOverviews, each overview with a non-zero mobileId is loaded from partsDao, but only price.usedAmount is copied back. The parts screen stamps more on these parts: a catalogue part gets the documentId or templateId it is picked for, a sequenceNumber and a VAT rate. All of that is dropped, so the stored part can stay unattached to the document or template. I also want to copy vatRate, documentId, templateId and sequenceNumber onto the local part before it goes into mappedParts.

The deletions are the bigger problem. The document update walks documentParts and the template update walks oldParts. Any link whose partId is not in the incoming list is deleted. That is right for a full save from the details screen, which sends everything. With onlyParts set, though, the list holds only type-0 parts, so free lines, text lines and parts added elsewhere are missing from it and get wiped. The simple fix, never deleting when onlyParts is set, is not enough. If the parts screen brings a part back as a different record, the old line would remain beside it and the document would end up with duplicates.

So with onlyParts, I delete a missing line only when that line is type 0 and an incoming part has the same partNumber and externalNr, meaning the screen really lists that part again. I put this check in one private helper shared by both update paths, so documents and templates cannot drift apart. Without onlyParts the behaviour stays as it is now. The helper needs the full line records to read type, partNumber and externalNr, which the link rows probably lack. I load them once before the loop: getNotLive(documentId) for documents, getTemplateParts(templateId) for templates. That avoids a query per link.

Some edge cases. If a line's partId is not among the loaded lines, nothing matches and it stays, which errs toward keeping data. A type-0 line the user removed on the parts screen, with no matching part number coming back, also stays. That follows from the rule as I frame it, and I want to confirm it matches what the screen expects. If partNumber or externalNr are null on both sides, they compare equal, so null catalogue keys could match loosely; that is worth a look. The matched-update branch is unchanged.

Tests should cover both paths. In the cart, type a free line and a text line, open the parts screen, pick parts and leave. The free and text lines must survive, and the picked parts must sit on the document with their VAT rate. For templates, add a free line such as travel costs, pick copper elbows on the parts screen, and check that the free line remains next to the elbows.